The goods list screen mixes up results when requests overlap. If I switch tabs or pull to refresh while an earlier goods list request is still in flight, the older reply can arrive last and fill the list with rows from the wrong tab or the wrong page. Also, when loading the next page fails, the page counter has already moved on, so the next pull-up skips that page and those goods never appear. The list should show only the result of the most recent request, and a failed next-page load should be retried on the following pull.

Right now requestGoodsList fetches the user, builds the parameter map from the current pageIndex and queryType, and hands the shared goodsListCallback to model.sendJsonAction. That callback reads pageIndex and currentTab when the reply arrives, not when the request went out. So any reply is applied to whatever tab and page are current, whether or not it was the last request sent. onPullUpToRefresh increments pageIndex before the request. onHttpError only shows a prompt and closes the refresh indicator, so after a failure pageIndex stays one ahead of the last page actually loaded.

For the stale replies, I'd rather drop them than try to replay them against the state they were requested for. I'll keep a request counter in the presenter and capture its incremented value as a final local at the start of requestGoodsList. Then I wrap the shared callback in a per-request one that forwards success or error only when the captured value still equals the counter. This leaves goodsListCallback's body alone, which matters because it holds all the tab-specific adapter logic. Capturing pageIndex and the tab per request instead would mean threading them through that logic. It would also still let an old reply overwrite a newer one. The counter is bumped before the async user lookup, so a lookup that resolves late still counts as the older request. Errors from superseded requests are dropped as well, so they show no prompt and don't touch pageIndex.

For pagination, I'll have onHttpError step pageIndex back by one when it is above 1. That way the next pull-up asks for the same page again. The guard keeps a failed first-page refresh from pushing the index to zero. Together with the sequence check, only the latest request can decrement, so overlapping failures can't step it back twice. The comments on onPullUpToRefresh, on goodsListCallback and inside onHttpError describe the old behaviour and need rewording.

A test should fire two requests, complete the first after the second, and check that the list reflects only the second. It should also check that a dropped reply neither shows an error prompt nor changes pageIndex. For paging, fail a pull-up from page 1 and check that pageIndex returns to 1 and the next pull asks for page 2. Fail the page-1 refresh too and check that pageIndex stays at 1.